The game canvas keeps each side's score and win flag in fields named after "mobile" and "java": mobileScore, javaScore, mobilewon and javawon. These names say nothing about what the fields mean in play. In the two-players-on-one-phone mode both sides are people, so "mobile" versus "java" is misleading. The casing is also uneven, with mobilewon next to mobileScore. I want these four pieces of state renamed to neutral, consistently cased names for the two sides. Game behaviour must not change, and the play tests must keep exercising the same state.

Right now the canvas tracks the bomb side with mobileScore and mobilewon, and the rock side with javaScore and javawon. Both reset routines clear all four to false or zero. When the game enters state 3, mode 0 raises the level only if mobilewon is set. Mode 1, the two-player mode, raises it if either mobilewon or javawon is set. The labels look like they once meant "the phone's player" against "the computer". That reading breaks down once mode 1 puts two humans on one device, and the lowercase "won" adds to the confusion.

I'll rename the fields to playerAScore, playerBScore, playerAWon and playerBWon. Side A takes over everything mobile meant, side B everything java meant, so no logic moves. I'm not switching to a bomb/rock naming, even though the test comments talk about "the rock side". The turn field and the mode switch already decide which side is which, and tying score names to the sprite kind would be wrong if that mapping ever changes. Neutral A/B names keep this a pure rename. I'm also leaving draw alone, because it already reads fine.

Every use has to change together: the declarations, both reset blocks, the mode 0 and mode 1 branches in the level-up code, and probably the scoring in collision and the comparison in checkScore. Those last two still need a look, to be sure I don't miss a reference. The fields are private and have no accessors, so a missed one inside the class won't compile and the compiler will catch it.

Tests are where a miss would slip through. PlayTest reaches these fields by name through set, get, getInt and waitForInt, so a stale string there only fails when the test runs, not when it builds. I'm updating all of those uses. That covers the endRound helper's parameter names and the fields it sets, the bomb-hits-rock wait on the score reaching 100, the win checks after the level transitions, and the checkScore table of cases: 200 to 100 is a side A win, 100 to 100 a draw, 100 to 200 a side B win. It also covers the turn-1 case, where checkScore leaves the screen at 7 until the bombs are gone and then sets side B's win. The level-wrap test sets side A's win at level 17 and expects 18. Its two-player part clears side A, sets side B, and expects the level to come out at 2. The collision test checks that two collision calls award 100 to side A only once.

There are a couple of edge cases. The waitForInt calls would spin or time out, not fail cleanly, if a name were wrong, so I'm updating every string literal. A grep for the old names should also come back empty across the project, resources included, in case some debug output or persisted value uses them.

The tests should pin down that the renamed fields carry exactly the old meaning. A side A win advances the level in both modes. A side B win advances it only in two-player mode. The score comparison sets exactly one of the three outcome flags, and a single hit scores 100 for side A. If all of that passes unchanged apart from the names, the rename is behaviour-neutral.